The device list screen sends its web-service calls through two differently named entry points: `request` for loading devices and `submit` for the dialog's device action. The service call API is being unified, so both places should start the call the same way. The list should then load as before, and the device action should still go through.

Right now `DeviceList` builds a parameter map and hands it to the service object through two different methods. The device-loading call, which sends "IsAll" and "Language", uses `s.request(maps)`. The dialog handler, which sends "DeviceID" and "UserPass" for the chosen device, uses `s.submit(maps)`. In both places the activity registers itself as the response listener first. The service class is probably moving to a single `execute` entry point, and the old names likely go away, so these call sites have to follow.

I'll switch both calls to `s.execute(maps)` and leave the map contents and the `setResponseListener` calls alone. I need to check whether `execute` runs off the UI thread the way the old methods did. If it is an AsyncTask-style execute, each service instance can run only once. That holds here, since each call uses a freshly built `s`, but I should confirm it. Other activities that call `request` or `submit` also need updating. A test should check that the list still loads and that the device action fires its response callback.